The custom views read their XML attributes through hand-maintained attribute-ID arrays, such as ViewAttrs.httpLoadingImage. These can drift from the declared styleables and read the wrong index. Each view should read its attributes from the styleable that the resources generate for that view, so attribute lookups stay correct.

Right now HTTPLoadingImageView gets its TypedArray by passing ViewAttrs.httpLoadingImage to obtainStyledAttributes. It then reads index 0, and if a value is there, it starts loading the URL right away. That array is kept by hand in a separate place, so its order and contents depend on someone keeping it in sync with the resource declarations. The other views share the same problem: some use ViewAttrs, SMZoomControls and NumberEditView use AttrIds, and FlatCompassView uses StyleableAttrs.

I'll change HTTPLoadingImageView to use R.styleable.HTTPLoadingImageView and import com.miberen.germany.R in place of ViewAttrs. The other views get the same treatment so that nothing references the hand-kept arrays anymore. After that, those arrays can probably be deleted, but I still need to check whether anything else uses them.

The main risk is index order. The existing code reads index 0 as the URL. That only stays correct if the declare-styleable lists the URL attribute first, and the generated styleable order is something I still need to verify. A test should inflate the view from XML with a URL and check that loading starts.